The splash screen no longer builds. Several types it depends on have moved to new packages or been renamed across the project. These include the consent settings object and its field on the consent request data, the ad-loading callback, the app flags holder, the no-op lambda's singleton and the lazy holder type used for the binding. The splash activity still points at the old names. Please bring it in line with the current project structure so it compiles again. Its behaviour must stay the same: consent setup, the ad-loading guard and progress dialog handling all work as before.

Right now the splash activity imports ConsentSettings, BaseCallback from the interstitial package, AppFlags from flags, ConsentResponseData from builders, and a holder type i_2 from pe, whose name is unclear. It types the binding field with that i_2. When building the consent request, it assigns the settings object to requestBuilder.settings. When loading ads, it passes NoOpLambda.INSTANCE. Those declarations have been relocated or renamed, so every one of these references now fails to resolve. The companion files point the same way. The adapters now type their lazily created differs as kotlin.Lazy, and the coroutine class uses the standard kotlin.coroutines and kotlin.Unit types. So the binding field here should become kotlin.Lazy too.

I am updating only the references and keeping the logic as it is. The imports move to consent.ConsentParams, adstate.BaseCallback, app.state.AppFlags and consentdata.ConsentResponseData. The local consent variable becomes a ConsentParams, while I keep its name consentSettings to limit churn. The assignment goes to requestBuilder.params. The no-op callback becomes NoOpLambda.instance. I could add shims under the old names instead, but that would leave two sets of names in the project. I also add a public static int REQUEST_CODE on the activity, probably because code elsewhere now reads it. I still need to check which caller uses it and whether its default of zero is fine.

Nothing else should move. The adsRequested AtomicBoolean guard, the null check on progressDialog before load, the debug settings with the test device hash, and the zza.zza(this).zzb() consent lookup all stay unchanged. I still need to check that y_2.c() really returns the renamed ConsentParams type. A useful test is that the activity compiles and starts. It should also build a consent request whose params holds the settings built here, and start ad loading at most once.